The UI code writes dp sizes through an unclear helper, o1.h_2.p, across many screens, including the card summary padding, top bars, summary info columns and buttons. Readers can't tell these values are density-independent dimensions. Every dp value should come from the Compose Dp type so the code reads clearly and stays consistent.

In ParcelSummaryPadding, the lambda applied when card decoration is on adds top padding by calling PaddingKt.m with h_2.p(8) from the o1 package. The value is a dp amount of 8, but the name h_2 says nothing about that. The same helper shows up all over the UI code: HomePageTopBar, PrireToHeader, AttachAddressLabelKt and others. I want one consistent, readable source for dp values, and androidx.compose.ui.unit.Dp is the one to use. The only thing to change is the helper reference. The arguments and the 13 mask passed to PaddingKt.m stay the same, so only the top padding is set.

In this file I swap the o1.h_2 import for Dp and call Dp.p(8). Some files call the helper fully qualified as o1.h_2.p, so there I add the import instead of replacing one. That includes nested uses like Dp.p(-Dp.p(32)). A cheap check is that every file still compiles and no reference to o1.h_2 remains. Rendered padding and sizes should stay identical, 8 dp on top of the card summary here.